When a message reaches the inbox while the user is already viewing the rich push inbox screen, nothing pins down that it appears there. We want the open inbox to show the new message without the user leaving and reopening it. A test should hold this behaviour in place.

PushInboxTest already launches DualPanelActivity and opens screens such as "/richpush", but no test delivers a message after the inbox is on screen. The open list probably refreshes only when the inbox notifies its listeners of a delivery. If that notification were dropped, the message would sit in the inbox unseen, and existing tests would not catch it. I'm adding a test that opens "/richpush" first, then calls deliver on UAirship.shared().getInbox() with a RichPushMessage titled "Coffee break extended". It asserts that this text reaches the screen.

The refresh arrives asynchronously, so a single screenText check right after deliver would be flaky. A fixed long sleep would be slow. Instead the test polls up to 40 times, calling app.settle(500) between reads, and stops as soon as the text appears. The final assertTrue passes the screen text as its message, so a failure shows what was actually displayed. This is a test-only change; no production code moves.